The names in DietDetailsActivity hide what the screen does. The range loaders are called sendFeedbackEmail, confirmLogout and clearPreferences. The draw gate is switchService. The Fitbit-enabled flag is sendPermission. Other names, like prefs5, userId4, showloadedData, and weight/bodyFat used for calories and calorie target, are also misleading. Anyone reading or changing the diet chart has to decode each name first, and a method called confirmLogout is an easy trap. I want every method, field and local in this activity named for what it does. The behaviour, requests, preference keys and analytics events must stay exactly the same.

This activity reads the Fitbit token ("ac_Tok") and user id ("usr_id") from "MyConsultPrefs". If either is missing it clears a flag called sendPermission, and it reads "gf_en" for Google Fit. Picking a radio button with tag "1w", "1m" or "3m" resets a gate flag, bumps rangeGeneration and calls one of three loaders. Each loader computes local midnight 6, 29 or 89 days back, sends analytics, requests the diet summary and then queries Fitbit or Google Fit. Whichever reply arrives first only sets showloadedData. The second one, or the summary alone when there is no external source, builds the bar chart against 1.5 times the calorie target.

Most of the names have nothing to do with that flow. The three loaders are sendFeedbackEmail, confirmLogout and clearPreferences. findMenuEntry maps a checked id to a range. switchService is the two-reply gate, getDisplayName draws the chart, getUserName builds date labels, and chooseService builds the data sets. sendPermission really means "Fitbit is usable", and it is also what gets cleared on a 401. showloadedData actually means one reply has already arrived. Inside the summary parser, "cal" goes into a local called weight and "cal_target" into bodyFat. The tracker values are burnedWeight and googleDistance, and in styleChart yAxisMax holds the target while calCount holds the axis top. Names like prefs5 and userId4 carry suffixes whose meaning is unclear. The comments already explain the real intent, which shows the names drifted from it.

I'll keep this a pure rename. The names will be prefs and userId, fitbitEnabled for the flag, and oneReplyArrived for the gate. The methods become loadWeekRange, loadMonthRange, loadThreeMonthRange, loadCheckedRange, drawChartWhenReady, drawChart, buildDateLabels and buildBarDataSets, and loadServerData becomes loadFitbitRange. The locals become calories, calorieTarget, dietEntry, fitbitValue, googleFitValue, values, targetValue and axisMax. The code also hints at deeper changes. The gate could be reworked, WeightEntry could stop being reused for calories, and loadServerData is only a passthrough to loadFitbitData. I'm leaving all of that alone so this change cannot alter behaviour and stays easy to review. In buildBarDataSets the only structural tweak is returning the createBarDataSets result directly rather than through a temporary.

Some things must not move. The string keys "ac_Tok", "usr_id", "gf_en", "gid" and "uid" stay as they are. So do the analytics and tracking event names, the Fitbit URL format and the summary URL. WeightEntry's own setters (setWeight, setBodyFat) and the Google Fit read through getDistance stay, because that class is probably shared with other screens. Only the local variable names around them change. The public hasNoExternalSource keeps its name and simply reads the renamed flag. The 401 handler must clear the renamed flag, and every call site of the old gate method must move over, including the error paths and the Google Fit callback at the end of the file. Missing one would leave a call to a method that no longer exists, so the activity would not compile.

All the renamed members are private, so nothing outside the activity should break. Still, I'll search the project for the old names in case anything reaches them by reflection, or a layout or comment refers to them. The comments already describe the new meanings, so they need no edits.

Tests should pin down the behaviour the rename must keep. With no token or no user id, and Google Fit off, the summary reply alone draws the chart. With Fitbit on, the first of the summary and tracker replies does not draw and the second one does, in either order and also on error. Switching range resets the gate, and replies from an older generation are ignored. After a Fitbit 401 the next chart uses single bars and the single-source colours. The 1w, 1m and 3m start offsets still fall on local midnight 6, 29 and 89 days back.